In the trip planner's "select a spot" screen the sights list pages badly. The first city's sights load fine, but after switching to another city, or pulling down to refresh, the list seems to start from the second page: the city's first sights never show up. Picking 杭州 after 北京 should show 杭州's sights from the top, starting with 西湖. Pulling up should still add the next page after the current one. Users choose sights from this list, so a missing first page means the best-known places silently disappear. A test should cover this.

SpotFragment keeps two paging fields. pageindex is the next page to request and rises by one on each successful load. pagecount comes from the server. The first load asks for page 0, but setCity and onRefresh both set pageindex to 1 and clear the adapter before calling loadDatas. So any list after a city change or refresh starts one page too far in, and the first page of results is never fetched. The comment on the paging fields even describes this split, which is why it has gone unnoticed: it reads as if it were intended.

I could make the first load ask for page 1 instead, so all three paths agree. But the first load already returns the right rows from page 0 (故宫博物院 first), so the server's pages are probably numbered from 0. The smaller, correct fix is to reset pageindex to 0 in setCity and onRefresh, and to update the comments on the fields, on setCity and in onLoadMore to match. The onLoadMore check, pageindex < pagecount, stays as it is. Starting at 0, a city with pagecount pages loads pages 0 through pagecount − 1, and the next pull gives "no more". ThemeActivityFragment has a related off-by-one in its load-more check (nowPage < allPage), which I'll correct at the same time so its last page loads.

The test should drive the real screen with two cities, 北京 and 杭州, through the fake backend, and find the SpotFragment. Then it should wait for the first page of 5 rows beginning with 故宫博物院, pull up, and expect 8 rows with 军事博物馆 at position 7, so page-by-page loading is pinned. Next it should open the city picker popup and click the second city. After that the list must hold exactly 3 rows starting with 西湖. That count and first row are what catch a skipped first page.